Two presenters have confusingly close names today. ProfilePresenter drives the profile edit/settings screen, and ProfilePresenter2 drives the main profile screen. The fragment binder even imports ProfilePresenter2 under the alias ProfilePresenter. That makes injection wiring and code review error-prone. Both presenters should get names that say which screen they serve, with all DI wiring and presenter binding kept working.

The presenter behind the edit-settings screen is a class called ProfilePresenter. The main profile screen uses ProfilePresenter2, and its binder imports it as ProfilePresenter. So anyone reading EditProfileSettingsFragment_MembersInjector, which takes a Provider<ProfilePresenter>, can easily confuse it with the other screen's presenter. I'm renaming the edit-screen class to ProfileEditPresenter and the other to UserProfilePresenter. Piling on more import aliases would only hide the problem, so I'm not doing that. The SettingsViewModel typealias and the imports aliased as SettingsViewModel can stay pointed at the new name, so Kotlin call sites that use that alias don't need to change.

This is a type-only rename. Constructor shapes, provider order and the DoubleCheck scoping stay as they are. The generated and hand-maintained wiring has to follow the new names. That covers the members injector's field, constructor and create signature, ProvideSettingsViewModelFactory's Factory type and get(), and the provider fields in DaggerAppComponent for both subcomponents. The presenter binder casts by type, and a mismatch would throw ClassCastException at bind time. So a test should confirm that both fragments get a presenter of the expected class injected. Any remaining references, such as the module's provide methods and the fragment field declarations, still need checking.